On the survey detail screen, text answers sometimes get saved wrongly when the questions are redrawn, or when the user moves between surveys. Stale save actions from earlier renders, or from another survey screen, are still run. For single-choice questions, the button that was just unchecked can leave a false entry behind instead of the selected answer. Each screen should save only the text inputs it currently shows, and a single-choice answer should always hold exactly the option the user picked. Otherwise the stored responses and their validation can be wrong.

Right now saveActions is a static HashMap shared by every SurveyDetail2Activity instance. The static saveValues() runs every Runnable in it. It is keyed by question id, so a re-render replaces an entry with the same id. It is cleared only after a successful send. That means actions from a previous render, or from another activity instance, stay in the map and keep pointing at EditTexts that are no longer attached. When validation runs, those old actions write into the survey manager, or remove answers there.

I want the map to belong to the activity, so I'm making it a private final instance field and making saveValues() non-static. I'm also clearing the map at the start of renderQuestions(), alongside question_container.removeAllViews(), so it only ever holds the current render's actions. Clearing only after send is not enough, and keying by id alone can't drop questions that are no longer rendered. Because saveValues() is no longer static, any callers that use SurveyDetail2Activity.saveValues() will fail to compile. I still need to look for those and switch them to the instance.

In the single-choice onCheckedChanged, the listener clears responseType2Final and then puts the value with isChecked. If the callback for the unchecked button fires after the one for the checked button, the map ends up holding a single false entry. Returning early when isChecked is false fixes that: only a check event replaces the entry. A test should check that after switching from one option to another, responseType2Final holds just the newly checked value mapped to true. It should also check that a second render does not run the save actions of the first.